Every validation call in the client handles a 409 response the same way. It parses the error body into that field's Valid* model and reads its error code. In each of these handlers the parsed result sits in a local called `obj`, which says nothing about what it holds. Anyone reading or changing these handlers must look at the class passed to Gson to know what they are dealing with. I want the parsed validation result to have a descriptive, uniform name across all the handlers. No behaviour should change.

Each validate method follows the same pattern. When the call fails with an HTTP 409 and there is an error body, it builds a Gson instance and parses the body with `errorBody()!!.string()` into the matching model: ValidAddress, ValidFirstname, ValidLastname, ValidEmail, ValidPassword, ValidGender, ValidBirthdate or ValidPhonenumber. It then reads the field's `errorCode`, falls back to 0 when the field or code is missing, and passes that value to `check()`. The result is wrapped in a ValidationErrorMessage and returned as `Observable.error`. The comments note that `check(0)` turns into SERVER. Every one of these parsed results is stored in a local named `obj`.

The problem is only about reading the code. `obj` is a placeholder name. In expressions like `obj.address?.errorCode` or `obj.phoneNumber?.errorCode`, the reader has to look back at the `fromJson` call to see that this is the server's validation verdict for one field. I'll call it `validation` instead. That matches what the Valid* models represent, and it reads naturally at the use site, for example `validation.email?.errorCode`.

I could give each handler its own name, such as `addressValidation` or `emailValidation`. That would only repeat information the class literal and the field access already give, and it would make the eight handlers look less alike. Keeping them parallel is useful because they are meant to be copies of one pattern. The duplication also suggests extracting a shared helper that parses the body and reads the code. That is a bigger structural change: each model exposes its field under a different property, and the address handler has a slightly different else branch from the others. I'll keep this change to the rename so it carries no risk of altering which code reaches `check()`.

The rename has to be complete within each lambda. The phone number handler has a comment between the declaration and its use, so I need to update both places there. The gender handler wraps the safe call in extra parentheses, `check((….gender?.errorCode) ?: 0)`. I'll leave that form alone and only swap the receiver. Every local is scoped to its own `Function` lambda, so the new name cannot collide with or shadow anything. The `!!` on `errorBody()`, the `?.` on the field and the `?: 0` fallback all stay exactly as they are. So does the single `string()` read of the body.

Nothing outside these handlers refers to the locals, so no other code needs to change. The existing comments talk about `address.errorCode`, the `phoneNumber` field and `check(0)` yielding SERVER. They describe the model fields and the behaviour, not the variable, so the rename does not change them, though the `phoneNumber` comment's claim that the value is read does not match the code, which reads only `errorCode`.

Because this is a pure rename, the compiler is the main guard. Any missed reference would fail to resolve. Any tests should confirm behaviour stays the same for each validate method. A 409 whose body carries an `errorCode` under the right field should produce the ValidationErrorMessage that `check` gives for that code. A 409 whose body lacks the field should end up as SERVER. A 409 with no body should produce `check(0)`. The phone number case is worth covering explicitly, since it reads from `phoneNumber` rather than a lower-case field name.